The countdown for the error UI's close button has its teardown written out in three places: the detach callback, the cancel method, and the end-of-countdown branch. They repeat the same steps, and the detach listener gets removed twice. The goal is one teardown path that every stop uses, with no change in behaviour.

Today the `onViewDetachedFromWindow` callback removes itself from `webView` and then calls `cancel()`. `cancel()` sets `block`, calls `removeAttachListener()` (which removes the same listener again and nulls `attachListener`), and clears the handler. When `remainingTicks` reaches zero, the tick path calls `onFinish()` and then repeats those same three steps inline. The double removal is harmless but noisy. The inline copy is a real risk: if `cancel()` gains a step, the finish path silently misses it.

I'll have the finish branch call `cancel()` after `onFinish()`. I'll drop the extra removal in the detach callback, since `cancel()` already removes `attachListener`, and removing it from inside its own callback is probably fine for Android. With one caller-independent body, the small `removeAttachListener()` helper no longer earns its keep, so I'll fold it into `cancel()`. I still need to check whether `cancel()` does anything after clearing the handler that the old finish path skipped, because finish would now run it too. A test should confirm that `onFinish` fires once, that no ticks run afterwards, and that detaching stops the countdown and unregisters the listener.